The banner setup in MineFragment calls Banner methods through unclear names such as LLLLLLlX, lXlLLLL, hLlX, LXhhhl and lhXLhh. No reader can tell what the code configures. The calls should use the banner's readable API names, matching the other banner users in the app, so the code can be maintained.

Right now initBanner in MineFragment sets the style to 1 and the delay to 5000 through unclear method names. The advert-loading branch then passes in the images and titles and starts the banner through equally unclear names. The same Banner class is used in IndexUserNearAdapter, GiftV2Fragment, GiftInputV2Fragment, UserDetailActivity, AntiFraudDialog and SharePosterBoardPopup. Those files are moving to setBannerStyle, setDelayTime, setImages, start, setOnBannerListener, stopAutoPlay and releaseBanner. Every unclear name here except LXhhhl maps one-to-one to a readable name used there, so this fragment should follow.

I keep the arguments, the order of calls and the listener wiring exactly as they are. The image loader and setOnBannerListener already use readable names, so they stay. Nothing should change in behavior: style 1, a 5000 ms delay, images and titles set before start. It still needs a check that the Banner class really declares these names, so everything compiles. Any remaining callers in files not yet converted also need a look. A quick test should confirm that the banner rotates and that tapping an advert still reaches onAdvertClick with the correct index.